WeChat Pay in the activity payment screen cannot work: the WeChat API is registered with the placeholder string "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app ID. Payment should use the actual configured ID, and that ID should come from one shared place.

In initUI, AcativityPayFragment creates its IWXAPI through WXAPIFactory.createWXAPI with a hard-coded placeholder literal. The SDK is handed an app ID that is not real, so the payment request probably cannot be routed back to this app. RechargeFragment uses the same placeholder, so the fix belongs in one place that every payment screen reads. I'll add a WXAPP_ID field to the Constatue class in the app package and reference it from both fragments, rather than pasting the real ID into each call. Any WXPayEntryActivity or registerApp call probably needs the same constant, and that still needs a check.

A test should confirm that the fragment passes Constatue.WXAPP_ID to createWXAPI and that no "YOUR_WECHAT_APP_ID" literal is left anywhere. While in RechargeFragment, I'll also guard obj.get(0) with obj.size() > 0 so an empty recharge list no longer throws.